When the user taps a snackbar's action, the snackbar closes, but its callbacks get an ordinary dismiss event instead of the action event. Code that needs to tell "closed by the action" apart from a manual dismiss cannot do so. Tapping the action should report the action dismiss event.

In case 0 of ActionClickListener, the code first checks that the snackbar is not null, then runs the caller's listener, then calls snackbar.dismiss(). The comment says dismiss() stands in because dispatchDismiss is protected. So the caller's order, action before dismissal, holds, but onDismissed receives the event that dismiss() reports, not DISMISS_EVENT_ACTION. To fix that, I call dispatchDismiss with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. Material 1.4.0 keeps it protected, so I reach it the same way SnackbarMembers already reaches onViewShown and onViewHidden: a small dispatchDismiss helper that goes through its reflective call. I also extend that class's doc to mention dispatchDismiss.

The null check and the listener-first order stay as they are. In the existing test's callback, I record the event code next to "dismissed". The assertion should then expect "action" followed by "dismissed" with DISMISS_EVENT_ACTION. That pins down both the order and the event.